The euro help screen's support-messenger setup is out of step with the rest of the feature. The module still builds the messenger config from baseUrl plus bot iframe paths. The screen, however, now offers WhatsApp and Telegram contact, using the help screen's masked feedback URLs, which its view model unmasks before opening. The FAQ config's field names also no longer match its data class, and the component builder no longer accepts plain lambdas for its config providers. The module should wire the current messenger and FAQ configs into the component again, so the help feature compiles and the support buttons open the right links.

Today the companion object in EuroHelpModule builds a SupportMessengerConfig from two bot URLs, botIframid and botShortiframid. Each one joins apiConfiguration.baseUrl with a bot iframe path string from the imported help.cis R. The FaqUrlConfig is filled through faqUrl and faqEuroUrl, joining redirectUrl with the app R's faq_path and faq_euro_path. Both configs go to DaggerEuroHelpComponent's builder as lambdas, and the euro help URL is joined once and passed through setFaqUrl. The data classes have moved on. SupportMessengerConfig now carries maskedWhatsappUrl and maskedTelegramUrl, and FaqUrlConfig carries russianFaqUrl and englishFaqUrl. The builder's provider setters take SupportMessengerConfigProvider and FaqUrlConfigProvider. Those are probably ordinary interfaces rather than fun interfaces, so a Kotlin lambda does not convert to them.

For the messenger config I read feedback_whatsapp_url and feedback_telegram_url from the help.cis R and pass them on as they are. The view model unmasks them before opening, so the module must not try to transform them. With baseUrl gone, supportMessengerConfig needs only the Context, and I drop its apiConfiguration parameter. I update its doc comment, because the note about baseUrl versus redirectUrl no longer applies. The FAQ config keeps the same two redirectUrl-based paths. Only the field names change: faq_path feeds russianFaqUrl and faq_euro_path feeds englishFaqUrl, which fits the pairing I infer from the names.

For the providers I wrap each call in an anonymous object that implements get(). I could make the interfaces fun interfaces so lambdas work again, but they live outside this module and other callers may depend on their current shape. Anonymous objects keep the per-call behaviour the existing comment describes: each get() rebuilds the config. For the FAQ config that still means it picks up current apiConfiguration values. The messenger config now depends only on Context resources. setFaqUrl and setDeps stay as they are.

I also need to check two things. The euro view model should actually read the renamed fields, and the help.cis module should define the two feedback URL strings. A test should build the component and check four things: the messenger provider returns exactly the two help.cis feedback strings, unchanged; russianFaqUrl and englishFaqUrl are redirectUrl joined with faq_path and faq_euro_path; repeated get() calls after apiConfiguration changes reflect the new redirectUrl; and the euro help URL passed to setFaqUrl stays fixed at its first value.